When the variation selector is bound to one option, such as Size, every button shows the same stock state. That state comes from the current selection, so one sold-out size crosses out all sizes, or none. Only the sold-out value should be crossed out and unselectable, and in-stock values should stay selectable.

In the loop over `buttons`, `isInStock` is computed from `state.variationsForSelectedOptions`. That value does not depend on `buttonMetadata`, so every button gets the same answer. If the current selection points at a sold-out variation, the whole row is marked out of stock. When `allowSelectingOutOfStock` is off, that blocks picking XS even though XS is available. The fix is to check each button against the selection it would produce. I take `state.selectedOptions`, drop the entry for `optionName`, add `ProductVariationOption(optionName, buttonMetadata.optionValue.orEmpty())`, and run that through `viewModel.filterVariationsBySelection`.

I reuse the view model's filter instead of matching variations by hand here, so the matching rules stay in one place. I still need to confirm that the filter matches on all the given options and does not expect a full set. A null `optionValue` becomes an empty string, which probably matches nothing and so reads as out of stock. The test should switch the stub config to option mode with Size, then check that M cannot be selected and XS can.